The test driver's settle loop hangs as soon as a screen runs an animation that never ends, such as the VIP club's badge sweep. Advancing the main looper by 100 ms of its clock never returns, because each frame keeps posting the next one. The settle step needs to advance the main looper's clock by 100 ms and then come back even while an endless animation is running. Otherwise, tests that open the VIP club cannot finish.

Each pass of the settle loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then draws a frame and drains started activities. In Robolectric's paused looper, each frame callback pushes the clock forward on its own, like vsync does. An infinite animator keeps scheduling the next frame. idleFor's idling therefore always finds another task due and never reaches the end of its window. The badge sweep on the VIP club is probably that kind of animation, and the loop stalls inside the first idle.

I'll replace the call with a small helper. It records end as SystemClock.uptimeMillis() + 100. It then runs tasks one at a time with runOneTask, as long as getNextScheduledTaskTime is non-zero and not past end. A zero duration means nothing is queued. Because the bound is fixed before any task runs, the frames' own clock advances carry it past end, and the helper stops. If the queue empties early, ShadowSystemClock.advanceBy moves the clock the rest of the way to end, so every pass still covers 100 ms as idleFor did. The comparison is <=, so a task due exactly at end still runs. The settle loop's 40-same counter and its wall-clock deadline stay as they are. A test should open the VIP club with its sweep running and check that settling returns and the screen draws. Other screens should still settle as before.